The steps in which a party-room owner accepts a guest's seat request are written out in more than one test class. The owner opens the room menu, opens the manage list, waits for the single applicant and taps invite. PartyRoomTest keeps them in a private method, and LivePartyCallTest repeats them inline twice, with small differences in idling, waiting and closing the list. The copies drift apart and break separately when the UI changes. All suites should accept a guest the same way, ending with the guest confirmed on seat 2 and the list closed.

Today PartyRoomTest has a private method that taps partyMenuBtn and idles the main looper. It then taps iv_btnManage in the EmojiDialogFragment and idles again, waits for rv_partyInviteList in PartyInviteList_BottomSheet to hold one row, and taps its inviteBtn. Finally it waits for the guest's profile_id at the Seat2 user_id path and presses back. A private helper builds that path. LivePartyCallTest copies the menu-to-invite steps in two tests without idling after the taps. The first copy does not wait for the seat write and does not close the list. The second waits on a locally built Seat2 path string, which it reuses later to check the seat is freed.

Both classes extend AppTest, which already holds the shared static steps such as tap, waitFor, row, back and firebase. So I move the method there as a static package-private helper, alongside a seat2(owner) path builder. I don't want another private copy or a helper on one subclass. One behaviour matters: PartyRoomTest reads the seat through the one-argument firebase overload, but LivePartyCallTest reads the room database by its explicit URL. I'd rather the shared helper name the room database explicitly, as the owner-screen setup in AppTest already does. Whether the one-argument form reaches the same database is something I still need to check.

Switching LivePartyCallTest over adds the looper idles, the seat wait and the back press to the first call site. Its next step polls the backend for a count of 2, so waiting for the seat first should only make it steadier. Pressing back must close just the applicants' sheet and leave the owner's room page usable. In the second test, the local seat variable goes away and the later "seat is empty after leaving" checks use seat2(owner). AppTest needs the DialogFragment, EmojiDialogFragment and PartyInviteList_BottomSheet imports, and PartyRoomTest drops the import it no longer uses.

No new assertions are needed. The existing PartyRoomTest flow and both LivePartyCallTest scenarios should pass unchanged through the shared helper. That pins down that the guest ends up on seat 2 and that leaving clears the same path.